Property analysis of an HMSC file does not reliably check every loop in Main. When a loop's bMSCs involve more instances than Main has nodes, later loops seem to be skipped or the analysis ends early, so the results lack the expected "Globally Cooperative" and "Msc is regular" verdicts. Every loop should be checked whatever its size, so that the verdict is trustworthy.

The property analysis finds the loops of Main's graph and builds a communication graph over the instances of each loop's bMSCs to decide global cooperation and regularity. My guess is that some per-loop structure or loop bound is sized by Main's node count but indexed by instance count, or that a counter is shared between the outer loop over cycles and the inner pass over instances. Either would let a wide loop cut the iteration short or corrupt it. I still need to trace the code to confirm this. The fix should size each loop's work by that loop's own instance set, not reuse Main's dimensions. I also want to check the helpers it depends on: tarjan should put every vertex, including a lone last one, into exactly one component; a self-loop should count as a nontrivial component; getSubGraph should keep predecessors that have no predecessors of their own only if they are listed in mscList.

For the test I'll use a Main with two separate loops, a small two-instance Ping loop and a five-instance Ring loop, and order them so the wide one is not the only loop. The test loads the file and runs syntactic and then property analysis. It then asserts that propertyAnalysisDone is set and that the results contain "Globally Cooperative" followed directly by "Msc is regular". Both loops are strongly connected and regular, so any loop that is skipped or handled wrongly should break that expected text.